The profile-switch mutation is not wired to its own GraphQL shape. Its root field takes its selection set from the network-error selections, and it uses a generic data adapter and variables serializer instead of ones built for `ngpProfileSwitch`. As a result the compiled operation does not describe the profile-switch result, and callers cannot reliably read a success (access token, profile, optional authenticated user) or a failure (reason, optional localized message). The mutation should send its variables, describe its selections and parse its response against the profile-switch schema, so that switching profiles works end to end.

Right now `InterfaceProxyHelper` declares itself a `Mutation<InterfaceProxyHelper.Data>`. It serializes variables through `VariablesSerializer.serialize` and parses responses with `DataAdapters.Data.obj()`. Its `rootField()` builds a field named "data" whose selections come from `NetworkError.selections()`. That selection set has nothing to do with `ngpProfileSwitch`, so any cache normalization or tooling that reads the compiled field sees the wrong shape. The shared serializer and adapter are probably written for a different operation's variables and data too. The nested model, `Data(ngpProfileSwitch)` holding `NgpProfileSwitch` with `onNGPProfileSwitchSuccess` and `onNGPProfileSwitchFailure`, is fine in shape. It is just not connected to anything profile-switch specific.

The fix is to point the operation at pieces built for this mutation. `ProfileSwitchSelections` already lays out `ngpProfileSwitch` with its arguments, the success fields (`accessToken`, `ngpProfile`, `ngpAuthenticatedUser`) and the failure fields (`reason`, `localizedString`). I'll expose that list through `profileSwitch()` and feed it to the root field. Variables will go through a dedicated `ProfileInputAdapter.write`. Responses will go through `ProfileSwitchAdapters.ProfileSwitchFieldAdapter`, still wrapped in `obj()`. The code invites a tempting shortcut: keep reusing the shared `DataAdapters`/`VariablesSerializer`/`NetworkError` trio because other operations do. That trio is exactly what describes the wrong shape, so sharing it here is the bug rather than a saving.

`rootField()` calls `MaturityLevel.skipPast()` for the Mutation object type. That function needs to exist. I'll add it to the companion so it returns the existing `type`, the `ObjectType` built with the name "Mutation". In `ProfileSwitchSelections`, the type references have to line up with the actual type classes. I'll alias those imports and switch from `Companion.type()` calls to the `type` property where that is what those classes offer. The root `ngpProfileSwitch` field will read `typeDefinition()` on its result type, and whether that is the right accessor still needs a check. Whatever `ProfileSwitchAdapters` turns out to be, it must produce the nested classes this file declares.

I'll rename the nested classes so the model reads in terms of the adapter: `Data` becomes `ProfileSwitchField` with a `profileSwitch` property, and the fragment fields become `result` and `failure`. The leaf types get short names: `Token`, `Value`, `IdRef`, `Id`. The properties that mirror JSON keys stay as they are (`accessToken`, `ngpProfile`, `ngpAuthenticatedUser`, `reason`, `localizedString`, `__typename`), because the adapter and selections key on those names. Any caller still using `Data`, `ngpProfileSwitch` or the `onNGPProfileSwitch*` names must move to the new names, and I need to search the project for them.

Several edge cases carry over and should keep their nullability. `profileSwitch` is null when the response has no value for the field. `ngpAuthenticatedUser` and `localizedString` are optional. `accessToken`, `ngpProfile` and `reason` are required. Only one of `result` and `failure` should be filled, chosen by `__typename`. On the input side, `profileAccessPin` and `gameplaySessionId` may be null. `withDefaultValues` stays ignored, since the writer emits every property of the instance. The doc comments need their references updated to the new writer, adapter, selection function and class name.

Tests should pin several things:
- Serializing variables writes `profileGuid`, `profileAccessPin` and `gameplaySessionId`, including explicit nulls.
- `rootField()` is named "data", has the Mutation object type, and carries exactly the `ProfileSwitchSelections.profileSwitch()` selections.
- A success payload parses into a `result` with token, profile id and optional user id, with `failure` null.
- A failure payload parses `reason` and an optional localized value, with `result` null.
- A response with a null `ngpProfileSwitch` yields a null `profileSwitch`.